The VAS configuration state misbehaves in a few early or repeated cases. A device message that arrives before VAS_SETUP or CANCEL crashes it instead of being logged. A second setup can skip Google merchant registration because the flag from the previous run is still set. A setup config with no merchant list throws instead of simply finding no merchants. All three should be handled gracefully.

Right now `status` starts out null. The comment on the default branch of the device-message switch already admits the problem: a null status makes the switch throw rather than fall into default, and that branch also calls `status.name()`. I'll give the field an explicit `Status.INACTIVE` starting value. Then an early device message reaches the default branch and logs "unready status: INACTIVE". Adding a null guard before the switch would leave a null that other code could still trip over, so a real initial value is the cleaner fix. I'll also reword the comment to match.

`hasRegisteredGoogleMerchant` is set once and never cleared, so a second `setupVas` on the same instance would behave as if Google was already registered. I'll reset it at the start of `setupVas`. `vasMerchantsIndex` might need the same reset; it's worth checking where it is cleared. `getNextMerchant` dereferences `config.vasMerchantList` without a check, so a config that omits the list throws. Returning null there matches the existing "list exhausted" path. Tests should cover three things: a device message before setup only logs and does not throw; a repeated setup registers Google again; a null merchant list yields no merchant.